When the same reel item is bound to a content holder a second time without the holder being recycled in between, the container should still hold exactly one adapter view. Duplicated views would stack stale content and waste layout work, so the behaviour needs a regression test.

Right before this I have a test asserting `holder.container.getChildCount()` is 1 after a bind. That covers the normal bind-then-recycle path. It says nothing about a holder bound twice in a row, which can probably happen when the list re-binds an item for a partial update. If `bind` only appends the adapter's view to `container` without clearing it, a second bind leaves two children. I want a test that catches that case.

I build the same kind of `ReelBindRequest` as the other tests: an endpoint whose renderer carries a `ReelContentRenderer` under the `reelNonVideoContentRenderer` extension. I call `holder.bind(item)` twice with the same item and assert the child count is still 1. Only this test file changes. Whether `bind` in `ContentHolder` already clears `container` or swaps the view still needs a look. If it doesn't, this test will fail, and it should.